The SnapshotDependency class has misspelled local names ("snaphot" instead of "snapshot") in getSnapshotSeq and in the parameter of dependsOn. It also has an unhelpful temporary name, snapshotMap2, in filterBogusSnapshots. These make the code harder to read and to search for "snapshot", and they invite more sloppy naming. I want the names corrected and made descriptive so the snapshot sequencing and dependency logic reads clearly. Behaviour, output strings and the public interface must stay exactly as they are.

getSnapshotSeq builds its result in a local called snaphotSeq. That local starts as an empty string, is set to "()" when snapshotMap is empty after filtering, and otherwise collects "snapshot X { ... }" fragments joined by "; ". The private dependsOn takes a parameter called dependentSnaphotVar. It returns 1 if that variable is declared inside snapshotVar's snapshot, or if any variable it references is declared there. filterBogusSnapshots copies the entries with non-empty values into snapshotMap2 and then replaces snapshotMap with it. None of these names is wrong in behaviour. Two are misspelled, and one says nothing about what the map holds, and that is all that needs fixing.

I'll spell the local and the parameter correctly as snapshotSeq and dependentSnapshotVar. I'll rename the temporary map to nonEmptySnapshotMap, because that is exactly what it holds. I thought about rewriting filterBogusSnapshots to drop entries in place, for example with removeIf on the entry set. I'm not doing that, because it would change the logic, and the goal here is a pure rename with no behavioural risk. The same goes for the string concatenation in getSnapshotSeq: I could move it to a StringBuilder, but that belongs in a separate change.

Every renamed identifier is a local or a parameter inside a private method or inside getSnapshotSeq, so nothing outside the class can depend on these names. The public method signatures of getSnapshotSeq and putSnapshot stay the same. I have to catch every use: the declaration, both branches, the "; " append, and the return in getSnapshotSeq, plus both lookups in dependsOn. If I miss one, the code will not compile rather than quietly misbehave. The literal output text "snapshot " is already spelled correctly and stays as it is. An existing test of getSnapshotSeq output should keep passing unchanged. The cases worth pinning down are an empty map giving "()", empty-valued entries being filtered out, and several snapshots joined with "; " and no trailing separator.